TextProgressBar is hard to read: it picks its layer type with a bare number instead of the named Android constant, and the progress fraction is computed with an extra cast. Both should read clearly, with rendering and progress values staying exactly as they are now.

In initPaint, the view calls setLayerType(1, null). The literal 1 is the value of View.LAYER_TYPE_SOFTWARE, so a reader has to know the constant table to see that the view is forced into software rendering. That is probably there so the antialiased Paint drawing renders correctly. Using the named constant keeps the same value and makes the intent obvious. It needs an import of android.view.View. I am not switching to a hardware layer or dropping the call, because that would change how the view draws.

In setProgress, both operands are cast to float. Casting progress alone already makes the division floating-point, so the second cast adds nothing, whether max is an int or a float. The stored value is still a fraction of max: 40 with max 100 gives 0.4, and values above max still give more than 1. A test should check exactly that, plus that the layer type reports LAYER_TYPE_SOFTWARE. A max of zero is not handled here before or after this cleanup.